The statistics screen's two database queries pass an explicit (String[]) null cast as the selection-arguments parameter. The cast adds noise without meaning. I want these calls written plainly, matching the readability cleanup going on elsewhere in the app, with no change in behaviour.

StatisticsFragment runs two raw queries against the statistics table. The first finds sessions whose finish is NULL or whose status is 'active' so they can be marked interrupted. The second lists every session ordered by start descending. Neither query has placeholders, so the selection-arguments parameter is null in both, and each call spells that out with a (String[]) null cast. The cast would only matter if rawQuery had an overload that made a bare null ambiguous. I believe the two-argument form takes only a String and a String[], so a plain null resolves the same way, but I should confirm that against the database class the app uses before dropping it.

The SQL text, the cursor handling and the ordering all stay exactly as they are. Only the argument expression changes. The same tidy-up is happening in the transaction calls in another file, where (String) null casts are going away. There is nothing new to test beyond confirming that the file compiles and that the statistics list still shows interrupted sessions, newest first.